On the mock exam detail screen, tapping the customer service button before the exam details have loaded, for example after the detail request fails, should not crash or close the screen. Users on slow or failing connections can tap it at any time.

MockDetailActivity loads the exam from /v1/simulate_exams/{id} when it starts and shows a SwipeRefreshLayout while the request runs. The tv_service click probably reads fields from the loaded exam, such as its course, to open customer service. If the request returns a 500, that exam object is probably still null, and the tap would throw. I need to check the click handler and guard it so that it does nothing, or shows a message, when no exam is present. This is the only code file that changes, so any guard has to already exist or live in the activity's own click path, and the handler needs a look to confirm which.

The test should pin down the real failure path. It stubs the GET to return 500 with a body of {}, waits until refreshing stops so the load has finished failing, and then taps tv_service. It asserts that the activity is not finishing and that no exception escapes.